The DM presenters pass chat statuses to the repository as bare integers. The archive list uses 4, the known list uses 2 and the unknown list uses 1. The chat screen also maps statuses, reveal states, message states and sound types using raw numbers. Nobody can tell what these values mean without tracking them down, and a typo would silently subscribe a screen to the wrong list. The values should be referred to by meaningful names in one shared place. The archive presenter's terse lambda parameters (`s`, `t`) should also read clearly. Behaviour must not change.

Today ArchiveChatPresenter calls `subscribeToChatListDelete(4)` and `clearAndUnhideChatData(..., 4)`, and 4 silently means "archived". The known and unknown presenters do the same with 2 and 1. ChatPresenter maps 0 and 2 to "known" and 4 to "archived". The model extension that builds a `ChatListEntity` hardcodes 2, 1, -1 and 4 per listType. Reveal statuses 1 and 2, the sending message status -1 and the sound code passed to `playSound` are also raw literals. The numbers agree across files only because every author remembered them. Nothing ties them together.

I plan to put named constants on `ChatUtils` in the dm.chat package, which ChatPresenter already imports. There will be chat statuses for initiate, unknown, known, archived and blocked, plus reveal statuses single and both and a message "sending" status. The sound code belongs to ChatActivity, since that is the thing that plays it. An enum is the other option the code suggests, but the status is stored in `ChatListEntity.chatStatus` as an Int and crosses the repository API as an Int. Int constants keep the persisted values and every signature exactly as they are. Each constant must carry the same number it replaces: archived 4, known 2, unknown 1, blocked -1, and initiate 0, because ChatPresenter treats 0 as known. The `else` branch in `toDBEntity` currently yields -1. Reusing the blocked constant there keeps the value, though I will trim the comment so it no longer promises a separate "unknown gives -1" meaning. ChatPresenter's null init model still falls to "unknown".

In the archive presenter I am also renaming the lambda parameters. `s` becomes `chatId`, `t` in `map` becomes `response`, and `t` in `subscribe` becomes `chatList`. The cursor reset, the `currentOffset` handling and the error flags stay untouched. The early return on an empty selection stays too, and the selection is still cleared right after the ids are handed to the repository. Other call sites of these repository methods probably exist beyond the presenters I touch, and they still need a look for leftover literals.

A test should check that each constant equals its old literal, because a drift would corrupt stored rows. It should assert that the archive presenter subscribes and unhides with status 4. It should also check that `toDBEntity` maps each listType, including an unrecognised one, to the same number as before.